In the My Red Packet screen, when loading the next page of the list fails, the page counter still advances. The next pull-up load then skips a page of red packets. A failed load should leave paging where it was, so a retry fetches the same page again.

The response handler in MyRedPacketActivity has two failure paths. One is an inner else, reached when the response comes back but isn't a success. The other is an outer else, reached when the request itself fails. Both call customPullRefreshListView.upData(false) and hideProgressDialog(), and neither touches pageIndex. The page counter is probably incremented before the request goes out on load-more, though I still need to check where that happens. If so, a failed fetch leaves pageIndex one ahead. The next load-more asks for the following page, and the missed page is silently dropped.

I'll roll back pageIndex in both failure branches, guarded by pageIndex > 1 so it never drops below the first page. That covers failed refreshes too. Rolling back on failure keeps the change inside the handler instead of restructuring where the increment happens. A test should simulate a failed load-more and confirm the retry requests the same page. It should also confirm that a failed refresh keeps pageIndex at 1.